The framework's common dialogs (the two-button CommonDialog, plus the single-button, icon and title variants) do not refer to their views and layout in one consistent way. CommonDialog's field annotations point at string resources from the mall app's resource class rather than at the dialog's view ids. Meanwhile its view bindings and click handling use a separate resource holder whose relation to the framework's own resources is unclear. The framework should depend only on its own resources, and every dialog should find its title, content, buttons and icon by the ids in its own layout.

Right now CommonDialog imports com.zennora.mall.R and annotates its four text-view fields with R.string entries: push_dlg_conent_download, path_password_eye_mask_strike_through, path_password_eye and path_password_strike_through. These are string resources from the mall package, not view ids, and they have nothing to do with a dialog. The binding class for the same dialog looks things up through FrameworkResources.id.frameword_dialog_title, _content, _cancel and _submit. onCreate inflates FrameworkResources.layout.framework_dialog_commom, and onViewClicked compares against FrameworkResources.id.frameword_dialog_cancel. So the annotations say one thing and the lookups do another. Because the annotations reach into the mall's R, the framework library also depends on the app that consumes it, which is the wrong direction.

The fix is to make com.jaltabex.framework.R the only source. The annotations should name R.id.frameword_dialog_* and the layout should be R.layout.framework_dialog_commom. CommonDialog_ViewBinding and its siblings, CommonSingleDialog_ViewBinding, CommonIconDialog_ViewBinding and CommonTitleDialog_ViewBinding, should import the framework R and use R.id for every findRequiredView, findRequiredViewAsType and castView call. I could keep FrameworkResources and point the annotations at it instead. But annotations and bindings that both read the library's own R are the plain, consistent arrangement, and it means one less class to keep in sync. I still need to check whether anything else uses FrameworkResources before deciding whether it can go.

Nothing changes in behaviour beyond which constants are used. Each required lookup still throws when the layout lacks the id. The debounced listeners on cancel and submit still call onViewClicked, and the icon in CommonIconDialog is still looked up without a click listener. onViewClicked tells the buttons apart by id, so the ids it compares against have to be the same R.id values the binding uses, or the cancel branch would never match. The other dialog classes probably carry the same mall-R annotations and FrameworkResources references, so I'll change them the same way.

A test should open each dialog, confirm bind succeeds, and check that title, content, cancel, submit and icon are not null. It should also click cancel and check that listener.onCancel runs, and click submit and check that the submit path runs, so the id comparison is covered.